The JAXB request, response and data classes in the direct link user management API do not implement Serializable. The same goes for some domain and model classes. Any attempt to Java-serialize them fails, for example when they are kept in a session or sent between nodes. They should be serializable.

UserListRequest is a plain JAXB-annotated class with field access switched off (XmlAccessType.NONE) and elements that are required. It holds a SiteData field and at least one other required element. Nothing in it implements Serializable, so Java serialization of an instance fails with NotSerializableException. Its siblings fail the same way: AddUserRequest, DeleteUserRequest, UserData, CountryData, Response and others. The fix is to have each one implement java.io.Serializable. A serializable outer class does not help if a member does not serialize, so SiteData and every other referenced type needs the same treatment. The classes reached from this one still need a look.

I declare an explicit serialVersionUID of 1L so the stream identity stays stable across recompiles. The JAXB annotations and the XML mapping stay as they are. A test should take a populated UserListRequest through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.